The banner flow adapter still loads each banner image through an image-loader method called just `a`. It does not say what it does, and other code already uses `displayImage`. The calls should use the clear, consistent name, and banner loading and the out-of-memory retry must behave exactly as now.

In the adapter's view-building code, each banner image is loaded by calling `this.controller.imageLoader.a(...)` with the URL string, the holder's `imageView` and `this.controller.displayOptions`. If that throws an `OutOfMemoryError`, the controller's options are swapped for `CommonUtils.imageOptions(true)`, and the load is tried once more. Any exception on that second try is ignored. The method name `a` is unclear. Elsewhere the code calls the same loader as `displayImage` with the same three arguments, for example for the avatar screen, so I rename both call sites here to match.

I keep the try/catch structure and the replacement of the options unchanged. Later loads must still pick up the new options. I should confirm that the loader type the controller holds exposes `displayImage` with the signature (String, ImageView, options), and look for other callers of `a` elsewhere. A test should check that a banner still shows its image. It should also check that after a simulated out-of-memory error the replacement options are kept and the retry happens once.